The activities in this module look up their tappable views through a nested resource class called `R.IdRes2` instead of the standard `R.id`. `TablePanelActivity` does this for every target from `target0` through at least `target10`, and the other activity screens do the same. The view ids themselves are ordinary ids declared in the layouts. They should be referenced the normal way, through `R.id`, so the lookups resolve against the ids Android generates for those layouts. This matters because the whole click-to-hide behaviour in `onCreate` depends on each lookup returning the right view.

In `onCreate`, `TablePanelActivity` first calls `setContentView` with `R.layout.tianai_ext_layout_mqbmpzywvc`. It then looks up a series of views, `target0`, `target1` and onward through at least `target10`, and gives each one a click listener that sets that same captured view to `View.INVISIBLE`. Each lookup currently goes through `R.IdRes2`, for example `R.IdRes2.elzklqfuhj` and `R.IdRes2.awcexolgvn`. I can't tell where that nested class comes from or what values it holds. It is not the class the resource compiler produces for `android:id` entries, though. The ids this code needs are ordinary view ids and belong under `R.id`.

This is a problem because the activity's own comment says every id must be present in the inflated layout. If it isn't, `findViewById` returns null and the `setOnClickListener` call throws. The layout ids only come out of `R.id`. Any other source either fails to resolve or produces integers that may not match the views, and then the whole listener chain breaks in `onCreate`.

The fix is a name change at each lookup: `R.IdRes2.x` becomes `R.id.x`, keeping the same suffix such as `elzklqfuhj`, `mhtqkijvwm` or `tmkzdjvhbu`. I'm deliberately leaving the surrounding structure alone. That includes the repeated anonymous `View.OnClickListener` blocks, the use of `INVISIBLE` (chosen so the layout doesn't reflow), and the `final` captures. Folding the repetition into a loop over an id array might be tidier, but it isn't what's being asked for. It would also mix a behavioural refactor into a reference fix. Keeping each block unchanged makes it obvious that only the id source moved.

The same pattern shows up in many other activities: `ModelBetaActivity`, `TextActivity`, `CheckBoxActivity`, `ProgressBarActivity`, `TableLayoutDemoActivity`, `RatingBarPanelActivity`, `ServerConfigActivity` and others. Each of them needs the identical switch to `R.id`, and more files probably do too, so I'll search the project for every remaining `R.IdRes2` use. For each renamed id I still need to confirm the name is actually declared with `@+id/` in the matching layout. If one lives in a different layout, the lookup would come back null even after the switch. Once nothing references `R.IdRes2`, I'll check whether it is defined somewhere and can be dropped. I won't assume that it is.

For testing, an instrumentation or Robolectric test should launch `TablePanelActivity` and check a few things. `onCreate` should complete without an exception. Each of the looked-up views should be non-null. Performing a click on one of them should leave that view `INVISIBLE` and the others untouched. The same launch-and-click check is worth running on the sibling activities, since each one throws during `onCreate` if its single lookup fails.